The view model factory looks up its dependency-injection binding by the model's simple class name, but only as a generic ViewModel. If that name is bound to a different view model type, the factory still returns it and the app crashes later, where the result is used. Lookup should respect the requested class.

Right now `create` calls `instanceOrNull<ViewModel>` with the tag `modelClass.simpleName`. Any ViewModel bound under that tag is accepted and force-cast to `T`. The comment already admits that a tag bound to another type only fails at the point of use. It falls back to `modelClass.newInstance()` only when nothing is bound under the tag. I'll switch to `InstanceOrNull(erased(modelClass), tag = ...)` so Kodein resolves the binding for the exact requested type. That drops the stale comment and the `org.kodein.di.instanceOrNull` import in favour of `org.kodein.type.erased`.

I still need to check how the modules declare these bindings. If some bind under the `ViewModel` supertype instead of the concrete class, the typed lookup may not match them. Those would then quietly fall through to reflective construction. A test should pin down three cases: a correctly bound model comes back from the injector, an unbound class is built reflectively, and a tag bound to a different view model type no longer gets returned.